Every Robolectric activity test fakes app startup by writing PbMobileApplication.APP_STATUS directly to the normal value. The tests should use one shared way of putting the app into its started state. That keeps the tests from knowing the status field's internals and lets startup change in one place.

Right now each of these tests, in its setup or in the test body itself, across many test classes, assigns PbMobileApplication.APP_STATUS = PbMobileApplication.APP_STATUS_NORMAL. That is presumably so activities don't treat the process as restored-after-kill and bounce to the launcher. Each test knows the field and the constant, and any change to what "the app has started" means would need edits in every test. I'll route them all through a single entry point, PbStartCommand.startApp(), and swap the import from PbMobileApplication to PbStartCommand. I keep each call where the old assignment sat, so the ordering relative to PbActivityStack.finishAllActivity(), the stub server start and initAppPrivate stays as it is.

The alternative is a shared test base class or rule. That would tie the tests to test-only scaffolding rather than to a startup call the app itself can own, so I prefer the command. What startApp() sets beyond the status still needs a look, since tests that later call initAppPrivate themselves must not be initialised twice in a conflicting way. I'll check that these tests still pass unchanged. A test that expects an activity to finish or redirect when the app hasn't started would pin down the boundary.